When a web page asks the app to place a phone call, the app requests the call permission on every call, even when it is already granted. It then dials straight away without waiting for the user's answer. On Android 6 and later, a first-time call can fail or crash, and repeat calls keep prompting. The call should only prompt when the permission is missing, and should not dial before it is granted.

Right now handleAction in JsCall checks only that Build.VERSION.SDK_INT is at least 23, then always calls requestPermissions for CALL_PHONE with request code 10001. After that it falls through and starts ACTION_CALL with the number from JsMsgCallEntity. requestPermissions is asynchronous, so the dial runs while the permission may still be denied, which probably throws a SecurityException. Meanwhile users with the permission get prompted again for nothing.

I'll add a checkSelfPermission test to the SDK condition, so the request only happens when CALL_PHONE is not PERMISSION_GRANTED, and return right after requesting. Below 23, or when the permission is granted, it dials as before. One result of this: after the user grants, the call is not placed automatically, and the page has to call again. Resuming the call would need an onRequestPermissionsResult handler for 10001 in the activity, which I'd need to look into separately. A test should confirm there is no prompt when the permission is granted, and no dial when it is missing.